The tag view binder no longer compiles against the current tag view model and observer classes. It still reads the old `tagText` and `tagProperties` streams and refers to observers it does not import from their package. The binder needs to subscribe to the view model's current title and properties streams again. The tag view's title and properties must keep updating, and subscriptions must still be cleared when the view detaches.

Right now the binder reads `viewModel.tagText` and `viewModel.tagProperties` when a view model is present. It subscribes a `TagTextObserver` with `TagFailureObserver`, and a `TagViewPropertiesObserver` with `TagErrorObserver`. Both disposables go into `view.compositeDisposable`, which TagView clears on detach. The view model now exposes these streams as `titleState` and `propertiesState`. The observer classes live in `app.detail.observers`, which this file does not import, so the references no longer resolve. I'll import `TagErrorObserver`, `TagFailureObserver` and `TagTextObserver` from that package and point the two subscriptions at the renamed fields.

The properties observer in that package is named `TagViewBinder`, the same simple name as this class. Importing it would clash, so I'll write it fully qualified at the call site rather than renaming anything. The null check on the view model, the empty completion action and adding both disposables to `compositeDisposable` stay as they are, so detach cleanup is unchanged.

Other binders, such as the profile one, are being moved to new field names in the same way, so I should probably check the remaining callers of the tag view model. A test should bind a view model and check two things: emissions on `titleState` and `propertiesState` reach the view, and both subscriptions are disposed when the composite is cleared.